The order test waits for "顺丰速运" and "中通快递" on the courier selection screen and reads only what fits on the phone screen. On a realistic phone size, one company can sit below the fold, so the wait never ends. The test should find every company in the list, the way a user scrolling down would.

Right now the wait in OrderJobsTest reads `AppStart.visibleTexts(select)`. That returns only the texts laid out on screen at the moment. On a phone-sized screen, when a RecyclerView holds more rows than fit, the lower rows are never drawn, so the check stays false until the await gives up. The fix is to read the texts while scrolling each list on the screen to its end. The shared helper `AppStart.textsScrolledThrough` does this. It scrolls up first, then steps down by half the list's height up to 50 times, and scrolls back up at the end. I use it here the same way the about, setting and Screens helpers use it.

It returns a Set, and `containsAll` still works on a Set. Because it scrolls back to the top, the `tap("顺丰速运")` that follows should still find the row. The tap probably relies on SF being near the top of the list, and that needs a check. The test should pin down that both companies are seen, then that the tap selects SF.